QuickResponseAdapter declares its click callback with an opaque type, z2.p, and colours its rows through cryptic helpers: a stray v.e_2.a lock read and w.c_2.a. Nobody can tell from the code what these do. Callers and listeners are moving to standard Kotlin and AndroidX types. The adapter should use them too, with the row colours left exactly as they are.

Today the adapter keeps itemClickListener as a z2.p. Callers like ContactActionHandler and ItemClickListener now extend Lambda and implement kotlin.jvm.functions.Function2 with invoke, and QuickResponseClickListener now calls itemClickListener.invoke(position, item). So the field type has to become Function2 or those call sites won't compile. The row binding reads an unused local from v.e_2.a and then calls w.c_2.a(activity, colorRes) to get a colour. That is clearly a colour lookup by resource id, so ContextCompat.getColor(activity, ...) is the plain replacement. The dead lock local can go.

The greyed-out branch for i <= 3 must still use color_a2a2a2 with the grey delete icon. Every other row must keep color_323232 with the normal icon. secondaryItems stays an Object, and the click listener casts it to Function2. Any code that builds this adapter and passes a z2.p still needs a look. A test should check the text colour at positions 3 and 4, and that a tap reaches the Function2 with the right position and item.